On the Zego video call view, a display mode set through the view-mode prop is silently lost if it arrives before the view's type is known. React Native gives no guarantee about prop order, so the mode sometimes never takes effect. The mode should be remembered and applied as soon as the view type is set, so the requested display mode always applies.

Right now setViewMode reads the view's tag to decide whether it is dealing with a local or remote view. When the tag is null it logs "View tag is null, cannot determine view type" and returns. The comment there even says the mode is dropped rather than saved. The view-type setter is what sets that tag. Because React Native can deliver props in any order, a mode that arrives before the type is simply thrown away. Nothing later re-applies it.

I'll keep a per-view pending mode in the manager. It is a WeakHashMap keyed by TextureView, so views that get torn down before their type ever arrives don't leak. In the null-tag branch I store the mode and return. At the end of the view-type setter I remove any pending mode and call setViewMode again, now that the tag exists. I remove rather than just read so the mode is applied once and the map doesn't keep stale entries. One case to note: the re-application runs even when the type is unknown. If that path leaves the tag null, setViewMode will probably just re-queue the mode, which is harmless. A test should set the mode before the type and then confirm the mode gets applied. It should also check that setting the type alone, with no pending mode, changes nothing.